StudentJobsTest and ParentJobsTest each carry their own identical private helpers for reading every visible text on a screen. The copies can drift apart, and any new screen test would need a third. Screen tests should share one way to read what a screen shows.

Today StudentJobsTest and ParentJobsTest each define a private static shown(Activity) and collect(View, StringBuilder). shown measures the decor view at exactly 1080 wide and at most 20000 high, lays it out so list rows exist, then walks the tree. collect skips views that are not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroups. The two copies are the same line for line. Both classes extend AppTest, which already holds shared helpers, so the natural home is AppTest as protected static methods, with identical bodies so behaviour does not change. A separate utility class would work too, but every caller already inherits from AppTest.

AppTest then needs imports for View, ViewGroup and TextView. Callers such as row in StudentJobsTest keep calling shown(screen) unchanged and now resolve it to the inherited method. The existing tests in both classes should pass as before.